The product detail screen is hard to read and maintain because its collaborators and their methods have opaque names: the screen implements a contract called zy1, talks to wy1, xy1 and yy1, and reads product data through accessors like a(), d(), h() or n(). Nobody can tell at a glance which call loads a product, which one shares it, or which field decides whether the buy bar shows. The screen and the classes it uses should be renamed to clear, descriptive names. Behaviour must stay exactly the same.

The activity implements zy1 and keeps two collaborators: a yy1 in shopActionController and a wy1 in productPresenter. In init() it creates an xy1, calls g(this) on it, and passes it with disposableManager into the wy1 constructor. Afterwards, every user action goes through single-letter methods: j(id) loads a product, l() shares, i() toggles the like, g() calls the shop, and f() buys. The data comes back through onGetProduct(az1), and the activity reads it through more single-letter accessors. The code works. The problem is that the names tell a reader nothing, so the comments have to spell things out, such as "Loading is shown before j is called".

I can work out each role from how it is used. xy1 receives the view, so it is the presenter. wy1 takes the presenter and the disposable manager and starts the requests, so it acts as an interactor. The field named productPresenter is therefore misnamed, and I'll rename it to productInteractor. yy1 only carries out share(url) and call(phone) for the screen, so it is a router. az1 is the view model. Its accessors map cleanly from use: a() gives image URLs, g() the name, f() the price, l() the shop name, o() whether the product is liked, e() the like count, j() the contact, i() the address, m() the opening hour, b() the description, h() the related products, and n() whether it can be bought. d(), k() and c() fill the three parts of the screen name, so I'll name them location, category and title.

One option is to leave the types alone and wrap them locally, or just explain the names in comments. I don't want that. The opaque names belong to the other classes and would keep leaking into every caller. Renaming the types and methods at their source is the only way to fix this for every file that uses them. The package stays as it is, and only the class and member names change.

This has to be a pure rename, so I need to check that nothing else changes. A missing "product_id" extra still becomes -1. showLoading() still runs before the load. Tapping a related product still hides the layouts, shows loading and reloads in the same activity. The cast of each related entry to ProductListViewModel stays. The paint-flag ORing, the single empty-image slide, and the buy-bar margin reset are all untouched. The comments are updated to use the new names, so they describe the same behaviour as before.

Other files have to change along with this one: the five renamed classes, together with their method and accessor names. Anything else that implements the view interface, builds the presenter or calls the router or interactor probably needs the same updates. I still need to search the project for remaining references to the old names, including any reflection or string-based lookups, which the compiler would not catch.

Most of the protection comes from the compiler. A focused test can still pin down the wiring. It should check that onCreate calls loadProduct with the intent extra, or -1 when the extra is missing. The like, call, buy and share clicks should each reach the matching interactor method. shareProduct and callShop should delegate to the router. The logged screen name should keep the "Product - location - category - title" order. The buy bar and scroll-view margin should follow isBuyable().